Saving the account's user-defined fields sometimes goes wrong when the server's replies come back out of order. The decision to finish or report failures happens only when the reply for the last field arrives, even if earlier fields are still unanswered. A repeated success report can also miscount a field. The save should conclude only after every field has answered, in any order, and each field should count once.

Today each validation callback runs its final check only when its own `index` equals the last position in `fieldIds`. That assumes the last request's reply arrives after all the others, and the transport does not promise that. The click listener also adds the id to `validatedIds` before sending the request. The error path then takes it back out with `removeFirstOccurrence` and records it in `failedIds`. So `validatedIds` really holds "sent and not yet failed". When a reply arrives early, the last-index callback can decide on incomplete data. I'll make the condition depend on what has been answered: decide when `validatedIds.size() + failedIds.size()` equals `fieldIds.size()`. The position of the reply no longer matters.

For the sum to mean "answered", a success has to record its id at reply time, not at send time. So I'm dropping the pre-send adds in the click listener and adding the id in `onBlankResponse`. That add is guarded with `contains`, because the transport may report one success twice and a duplicate would push the count past the target. Keeping `pendingCount` is tempting, but it is bumped on every reply, duplicates included, so it can't serve as the count. The same edit goes into all three callback classes. The success rule still compares `validatedIds` against `fieldViews.size()`. Tests should cover replies arriving in reverse order, a duplicated success, and a mix of one failure and several successes, checking that the decision happens exactly once, after the final reply.